Menu bar operations on W$MENU need defined behaviour when a program calls them with no window open. Op 11 and op 17 should each return zero rather than fail or return something arbitrary. That result must match under both runtimes, so headless batch programs behave predictably.

Only a test changes here, so the real work is pinning behaviour down. In a headless run there is no window to hang a menu bar on, and I expect W$MENU ops 11 and 17 to return zero in that case. I need to confirm in the W$MENU code that both runtimes reach that result. I add a case to LibraryFamiliesTest using the existing bothRuntimes helper. It checks that both runtimes print the same line, "H 000000000 R 000000000".

Each receiving field is PIC S9(9) COMP-4 and starts at VALUE 7. A zero in the output then proves that the GIVING result overwrote the field, and not that the field was left untouched. I use separate fields for the two calls so that a failure points to one op. The ops take no handle argument beyond the op number, which matches the no-window case. The DISPLAY goes UPON SYSOUT, like the neighbouring tests, so the output is captured.